The pit-2 return test does not go through the return scanner. It jumps straight to the office choice and builds by hand the card data that the scanner would pass on. That was done because the scanner was not yet in the build. Now the scanner is there, so the test should start where a user starts. Ana types the card number into the return scanner, confirms it, and goes on to the office choice. The rest of the return is as before. There should also be a check that a code not held on the device is refused with a "Payment instrument not found" message, leaving nothing to return.

Today the test signs Ana in and syncs. It then looks up card 4000000000000001 in the box tab DAO and maps it to a distribution item with DistributionItemMapper and toDistributionItem. Next it finds the return_item_flow_navigation graph inside distribution_cards_navigation and forces that graph's start destination to returnSelectOfficeScreen. Last, it navigates there with a hand-built ReturnFlowData bundle. The doc comment says why: the pit-2 return scanner was not in the build. This means the flow's real entry point, the scanner, is never exercised, and the test relies on how flowData is shaped internally.

The scanner screen is becoming usable now. It gets an injector entry, it stops being internal so a test can name it, and it gets a compose UI with an OK action and a "Select the office" button. Because of that, I can open the flow the way the pit-2 returned tab's return button opens it. That is a plain navigate to return_item_flow_navigation with no argument and no rewiring of the start destination. I'll put the setup in an openScanner helper: build MainActivity, select menu_cards, navigate, and idle the looper. A scanner helper will take the single ReturnScannerScreen from the nav host's child fragment manager.

To drive the scanner I'll type into the "enterNumber" field. The typed-code path skips the isScannerActive check and processes the code as non-NFC, so no camera or NFC stubbing is needed. I'll use typeInto, composeRoot, clickComposeText and composeTexts for this. After clicking OK, the screen should show "Cards to return: 1". Clicking "Select the office" hands the list on through ShowReturnFlowAction. That action needs an ArrayList in ReturnFlowData, so handleAction has to wrap the mapped list. From there the existing office-choice part of the test carries on unchanged. The DAO lookup, the manual mapping and the NavGraph and bundleOf imports can all go.

One change at the end: the box details check used to idle the looper once and then wait without moving the clock. Now I'll wait with the clock moving until both the boxNumber view exists and the items list shows the card. The box screen may not be attached right after navigate, and reading boxNumber too early would give a null view.

The negative case matters as much as the happy path. A code like 4999999999999999 does not exist on the device after sync. The view model should play the error sound and show a string resource through the message displayer. The test then waits for "Payment instrument not found" anywhere in the window's decor view, since it comes up as a message and not in the compose tree. It also asserts that the count is still "Cards to return: 0". That assertion pins down that an unknown code is never added to the return list.

A few things still need a look. The scanner's view model now takes DistributionItemMapper, a SessionConfig read through the configuration property, and the messageDisplayer showError and showStringRes helpers. These have to line up with what the injector passes in. The keyboard hide in the inserted-code listener has to work under Robolectric. I should also confirm that the tab's real return button navigates with no arguments, so that openScanner truly matches what a user does.